Several GameScreen fields and methods have misleading names. The game's state code is called inputCode, the sub-step counter is debugCode, the current phrase id is lastTick, the player name is playerName2, and the state-entry helper is handleCommand. Tests that read these through the emulator are hard to follow. GameScreen is being renamed to say what each field holds, so the shared Play test helper has to reach the same state under the new names.

Play reads game state reflectively by string name through Emulator.get and Emulator.set. code() returns i("inputCode"), the value stepState switches on. The timeout message and the auto-press loop in until read "debugCode", which is really the index of the sub-step inside the current state. newGame presets the player name through "playerName2", and phrase() passes "lastTick" to getString, although that field holds the id of the phrase on screen. GameScreen is renaming these to gameState, stepIndex, phraseId and userName. Because every access is a string lookup, the compiler cannot catch a stale name. An old name would probably only fail at runtime when the lookup misses, so I have to update each string by hand.

Only the names change. The state codes (0x0101, 0x0105), the step value 5, the message-flag check and waitForState(19, …) all stay the same. The other tests need the same kind of edit. debugCode and playerName2 become stepIndex and userName there too, handleCommand becomes enterState, currentStage becomes currentCard, and inputText2 becomes typedText. A leftover old name anywhere would probably only show up when that test runs. No new test is needed. The existing round, continue, end and name-entry tests should pass unchanged in behaviour, which shows that each renamed lookup still reaches the same field.